Icon-only buttons (the barcode reader's close and light buttons, the reader history's back button, the product detail toolbar's share and info buttons) should show a word next to the icon, so users know what each one does. Tests should check that these words are readable and that tapping a word actually works.

The test helper object ViewPlacement can name a view and check that views are readable and placed in the window. It cannot tap anything. Tests press buttons with performClick on the button view itself. Once each icon button carries a text label, that call skips the label. It would still pass if the label sat outside the clickable area or were covered by another view. I want a tap that goes through the window, the way a finger would. So tap finds the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to view.rootView. Whichever view is hit there handles it, not necessarily the label.

Both events share one timestamp and use meta state 0. The result of a tap can be posted rather than run at once, so callers need to wait for it. The catalog test idles until a started activity appears before reading it. The tests should pin down two things: each label reads its own word, and a tap on the share or back label gives the same result as the old performClick did.